The land-layout binding class for the simple text item, like several sibling binding classes, refers to its binding component and its included-layouts table by the unclear names f_2 and ViewDataBinding.b_2 instead of the data binding library's usual types. The goal is for these classes to build against the library's standard API with readable types, so the layouts bind and behave exactly as they do now.

Right now ItemSimpleTextBindingLandImpl imports androidx.databinding.f_2 and uses it as the binding component type in both constructors. Its static sIncludes field is typed ViewDataBinding.b_2. Those values go straight into mapBindings and the ItemSimpleTextBinding super constructor, which probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The names are unclear and likely won't resolve against the library's API, so this file and its siblings either fail to compile or are hard to follow. The fix is a rename only. I swap the import and both constructor parameter types to DataBindingComponent, and retype sIncludes as ViewDataBinding.IncludedLayouts. The slot count of 2, the R.id.tv_title mapping to slot 1, and the casts of bindings[0] to LinearLayout and bindings[1] to RegularFontTextView all stay as they are, so behaviour doesn't change.

I prefer real types over some local alias for the odd names, because every binding class feeds the same library calls. The same swap is needed across the other Impl classes. Some of them spell out the fully qualified androidx.databinding names rather than importing them, and some set sIncludes to null, so each needs checking. The thing to confirm is that the module compiles. Inflating the landscape simple text item should still yield a binding whose root is the LinearLayout and whose title view is the RegularFontTextView.